Links to the user's own profile do not work: nothing in the app's navigation graph answers the "myProfile" deep link, so tapping such a link does not bring up the profile mainboard screen. The profile mainboard needs to be a navigable destination that this link opens. Otherwise users who follow profile links from notifications, emails or other screens end up nowhere useful.

AppNavGraph builds the navigation graph in code. It adds each screen as a FragmentNavigatorDestinationBuilder with a numeric destination id and the fragment's Kotlin class. Some screens get arguments, such as the dashboard-style entry with showToolbar and showSwipeToRefresh. Some get deep links through deepLinkHelper.buildDeepLink. ProfileMainboardFragment is not registered at all, so navigating to its id or to a "myProfile" link has no destination to resolve. The fix is to register it in the same way as its neighbours. I give it id 2131362494, take the navigator from graph.getProvider(), attach a deep link built from "myProfile", and add it with graph.destination, placed after the argument-carrying entry and before AlertsListFragment. I name it fragment2 because the numbering skips that name between fragmentWithArgs2 and fragment3.

The id has to match the generated resource id for this destination. Anything that navigates to the profile by id probably depends on that, so it still needs a look. The fragment takes no arguments here, so the link carries no parameters. ProfileMainboardFragment has to be importable from feature_dashboard.ui.view. A test should check that the "myProfile" deep link resolves to ProfileMainboardFragment, and that the existing destinations and their links still resolve as before.